FragmentDialogAction in the sticker package has become a grab-bag. Besides opening the feedback sheet for the stickers screen, it replays the story item's tip, runs a gender check for quests, and opens the store listing from settings. This ties the sticker code to the story, quest and settings features. Each feature should own its own behaviour, so that the sticker code depends only on what it uses.

Today FragmentDialogAction switches on an integer type and casts its receiver. Type 0 opens the feedback sheet through StickersFragment and returns Unit. Type 1 casts to StoryItemFragment and plays the tip animation. Type 2 casts the value to QuestItem and the receiver to ContentUnitsUseCase, then returns the isNullOrEmpty result for the genders. Every other type casts to SettingsFragment and opens the store listing when the context is non-null. Those casts are why the file imports StoryItemFragment, TipAnimation, ContentUnitsUseCase, QuestItem, SettingsFragment and openPlayStoreListing. StickersStateAction and VoteAction have the same problem with their StoryItemFragment branches, so I'm splitting those the same way.

I could keep the type switch and inject lambdas, but the integer dispatch and the casts would stay. Instead I'm moving each branch into a small class in the package that owns it. Type 0 stays here, and every other type returns Unit. That means every call site that builds FragmentDialogAction with type 1, 2 or 3 has to switch to its feature's class. If one is missed, it now silently does nothing, and for the quest case it loses a result that was probably a Boolean. I still need to check those call sites. Tests should pin down four things: type 0 still opens the feedback sheet, the quest check returns the same value as before, the settings opener does nothing with a null context, and the story tip replay does nothing when no tip exists.